The fragment helper class keeps the last activity's FragmentManager in a static field. Every helper call overwrites it, so the class keeps a reference to a manager, and through it to the activity, long after that activity is gone. This can keep destroyed activities and their fragments in memory. Because the state is shared, calls made for different activities also all write to the same slot. Each helper should work only with the manager of the activity passed to it and should keep nothing once it returns. Existing fragment add, replace and remove behaviour must stay the same.

Each helper in FragmentUtils starts with the same guards: it returns early when the activity is null or finishing, and some helpers also return when the fragment is null. After that, each one sets the static fragmentManager field from activity.getSupportFragmentManager() and uses the field to begin a transaction or call findFragmentById. The field's own comment admits that it only ever holds the last activity's manager. No helper reads a value left there by an earlier call. The field is pure scratch space, but because it is static it outlives the call. That keeps the most recent activity's FragmentManager, and probably the activity it belongs to, reachable after the activity finishes.

The fix is to declare a local FragmentManager in each helper and fill it from the activity just as the field was filled. The transactions then run exactly as before: same custom animations, setReorderingAllowed, replace or add, and addToBackStack. The only difference is that nothing survives the call. I could delete the static field outright, since it is private and nothing in the class will read it any more. For now I am keeping it and changing its comment to say it is unused. This keeps the edit to the method bodies, and removing the field can be a separate cleanup. The local shadows the field in every method, so no code path touches the field by mistake.

I also need to check that every assignment to the field in the class is converted, including the ones inside try blocks. Otherwise a single path would still keep the reference. A test should call each helper with an activity, finish and destroy that activity, and confirm that FragmentUtils holds no reference to its manager. It should also check that the fragments are still added, replaced or found in the right container, and that null or finishing activities still return early.